In WebActivity42 (and the sibling web screens), the URL-blocking helper has a misspelled name, `interecptUrl`. The AgentWeb setup method has the vague name `initView2`. Both names should say what the code does, so the web activities are easier to read and search. Behaviour must not change.

WebActivity42 has a private helper, `interecptUrl`. It returns true for a null URL, and the `shouldOverrideUrlLoading` override uses it to block navigation after the empty-URL check. The misspelling makes it hard to grep for and looks sloppy. `init()` ends by calling `initView2()`, which builds `mAgentWeb` with AgentWeb. The name says nothing about that, so I'll rename it `initAgentWeb`. PanoramaActivity carries the same misspelled helper, and MoonWebActivity has the same `initView2` pattern. I'll rename those in step so the activities stay consistent.

This is a pure rename, not a refactor into a shared helper. The blacklists and the follow-up handling, such as the baidumap branches, look screen-specific, and merging them would risk changing behaviour. `initView2` is public, so I still need to search the project for outside callers or reflection before renaming. The private helper only needs its in-file call sites updated. There is no new logic to test. A successful build and a quick check that blocked URLs are still intercepted is enough.